The donation cart's discount callback passes the raw literal -1 as the Snackbar duration everywhere it shows a message: an invalid coupon, a server message, caught exceptions, and the session-ended notice. There is a comment explaining that -1 means a short snackbar. Readers have to know or look up that mapping. The durations should be written as the named Snackbar constant so the intent is obvious, matching the cleanup of magic numbers across the other listeners.

DonationCartDiscountCallback has five Snackbar.make calls that take the literal -1 as the duration. Two are on the success path: the invalid-coupon message from R.string.diskon_tidak_valid and the server's "msg" text. Two more sit in the nested catch blocks that print "ERROR : " plus the exception message. The last is in onError, which shows R.string.session_ended before sending the BROADCAST_LOGOUT broadcast. Only the invalid-coupon call carries a comment saying -1 is Snackbar.LENGTH_SHORT; the others rely on the reader already knowing that. I am replacing every -1 with Snackbar.LENGTH_SHORT and deleting that comment, because the constant now states the meaning itself. Snackbar is already referenced in the file, so no new import is needed.

The same pass is happening in the other listeners. There, visibility values 0 and 8 become View.VISIBLE and View.GONE, and Toast durations of 0 become Toast.LENGTH_SHORT. Doing it everywhere keeps the codebase consistent, rather than leaving this file as the lone holdout. Behavior must not change: LENGTH_SHORT has to resolve to the same value the literal had. A test, or simply a manual check, should confirm three things. Each path still shows a short snackbar with the same text. The logout broadcast still follows the session-ended notice. The remove-coupon listener wiring is untouched. I will also grep the rest of this file, and probably the remaining cart code, for stray numeric durations.